The FAQ list page drives its pull-to-refresh layout through unclear single-letter fields and methods (x, f0, g0, G, c0) and an unclear interface type (f_2) instead of the refresh library's public API. That makes the code hard to read and tied to the library's internals. The refresh and load-more wiring is also hard to follow. I want the page to use the library's named methods and its listener and layout types. Pull-down should reload page one and end the refresh. Pull-up should append the next page. Load-more should stay enabled as before.

Right now onCreateView calls binding.faqSrlDetail.x(false) where it means "reset no-more-data". It assigns a lambda straight to faqSrlDetail.f0 as the refresh listener and a FaqRefreshFinishCallback to g0 as the load-more listener. It then copies the "enable load more unless manually controlled" rule by hand through G and c0. loadMoreQuestions takes an f_2, and FaqRefreshCallback implements an equally unclear e_2. Nothing here says what it means, and it writes library fields directly.

I'll move to the public SmartRefreshLayout API: setNoMoreData(false), setOnRefreshListener and setOnLoadMoreListener. loadMoreQuestions will take a RefreshLayout. I'll drop the hand-written G/c0 line. My understanding is that setOnLoadMoreListener applies the same "enable unless set manually" rule itself, so copying it would be redundant. I'll confirm that against the library version the project uses. Going through the setters also keeps the code safe from changes to the library's field layout.

The callbacks also need to line up with their roles. FaqRefreshCallback becomes a real OnLoadMoreListener whose onLoadMore forwards to fragment.loadMoreQuestions. Its doc then describes load-more events, not refresh events. The refresh lambda passes new FaqRefreshFinishCallback(this, refreshLayout) to onLoadQuestions with append false, so that class needs a two-argument constructor that finishes the refresh. FaqRefreshResultCallback stops being used here, and I still need to check whether anything else depends on it. The related FAQ reload callback is also being simplified to hold the FAQViewModel directly.

Edge case: every pull-down must clear the no-more-data flag before reloading, or the footer stays stuck after the last page is reached. A test should pin down three things. A refresh resets no-more-data and calls onLoadQuestions(categoryIndex, …, false), then finishes the refresh. A load-more calls it with true through FaqQuestionsCallback. Load-more stays enabled by default.